The Dagger factory classes in the DI modules package reference types and methods under unclear names (b.a.b_2, b.a.d_2.a, javax.a.a_2, a()) instead of Dagger's real factory, null-check and provider API. They should use the real names so the code is readable and matches Dagger's contracts.

Right now FirebaseModuleProvideConfigSettingsFactory implements b.a.b_2<FirebaseRemoteConfigSettings>, overrides a(), and wraps module.provideConfigSettings() in b.a.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these line up with dagger.internal.Factory, its get() method, and dagger.internal.Preconditions.checkNotNull. Sibling factories also take javax.a.a_2 dependencies and call .a() on them, which matches javax.inject.Provider and get(). I'll switch to the real Dagger and javax.inject names rather than keep local aliases, so the classes read as normal Dagger output and build against the library directly.

This has to be done as one consistent sweep. If only this factory moves to Factory/get(), then callers that still call a() on it, such as the settings dependency in FirebaseModuleProvideConfigFetcherFactory, no longer match. So every factory in the package gets the same rename, and the generated components that call a() probably need a look too. Behavior should stay the same: the null-check message is unchanged and create still returns a new instance. A test should confirm get() returns the module's settings and that a null result from the module throws with that message.